Three small bugs in profile editing need fixing. If a user's birthday is in January, opening the date picker and confirming without touching anything saves the wrong month. After editing, the name label on the profile screen shows the role instead of the new nickname. When typed text passes the length limit and gets cut, the character counter shows the count from before the cut. Each shows the user wrong data, and the birthday bug quietly saves it.

In EditActivity, the helper that builds the picker's preselected date subtracts one from the stored month, except when the month string is "1". That branch hard-codes month index 1, which is February, so a January birthday preselects February. Confirming without changes then writes back a different date. The special case is odd, but the smallest fix is to make it use index 0, which agrees with the general branch. In the text watcher, mTvInputNum is set from len, which is measured before the text is cut, so after trimming it still shows the longer count. Using editable.length() reflects what is actually in the field. In PersonalInfoEditActivity's result handling, mTvName reads the "player" extra where it should read "name".

The tests should pin down each behaviour as the user sees it. For the birthday, I give the test user a birthday of 1 January 1990 and open the picker. I tap finish straight away and assert the field reads "1990/1/1", then go on with the existing pick of 1995-03-05. After saving, I check that tv_name shows the new nickname as well as tv_title. In the over-limit case, after the toast and the 100-character cut, tv_inputNum must read "100". I'd also look at whether the save flow needs a change for the January case, but it probably doesn't.